When the drone's status reports bit 26, the app calls the throttle-changed handler with true on every status message while the bit stays set. Nothing fires when the bit clears, so the UI never learns the condition has ended. The handler should fire once when the bit sets and once with false when it clears, like the other status bits.

Right now the status parser checks bit 26 of sensorData and calls onThrottleChanged(true) on every update while that bit is high. There is no remembered state for it, so the listener gets flooded with repeated true events and never gets a false when the bit drops. The nearby handling, such as the flight-mode bit, already keeps a memory flag in stateFlags and only fires on transitions. Bit 26 is the odd one out.

I'll give bit 26 its own bit in stateFlags and use the same edge-detect pattern. When the bit is set and the flag is clear, call onThrottleChanged(true) and set the flag. When the bit is clear and the flag is set, call onThrottleChanged(false) and clear the flag. Value 0x10 sits unused between FLAG_HOLDING (0x8) and FLAG_LANDING (0x20). I still need to confirm nothing else in the class already uses 0x10 in stateFlags. Matching the existing pattern is simpler than adding a separate boolean field. A test should feed the parser repeated statuses with bit 26 set and check that exactly one true event fires. It should then feed a status with the bit cleared and check for exactly one false event, and confirm that a cleared bit with no prior set fires nothing.